Distance and duration formatting in the participant stats is still done through older top-level helpers and an older way of reading the stored distance unit. The rest of the event core is moving to one shared set of formatting helpers. ParticipantStats should use that same shared formatting, so that remaining time, pace, covered distance and status text follow one set of rules for unit, decimals and duration splitting. Keeping two code paths lets the screens drift apart.

Right now ParticipantStats reads the unit with PreferenceStore.loadUnitDistance() inside formatRemainingTime. It turns the unit-adjusted pace into parts with splitDuration(..., false, true), meaning no days and rounded. It formats distances with formatDistanceText, truncated in formatDistance and untruncated in the DURING status string. Other files are moving to the Long.toDurationParts and Double.formatDistanceValue extensions and to the PreferenceStore.unitDistance property, so this file has to follow. Otherwise it keeps the old helpers alive for this file alone.

The duration call maps directly. toDurationParts(false, true) means withDays false, so hours run past 24, and rounded true, so 500 ms is added before dividing. The distance calls are less direct. formatDistanceValue takes a decimals count and a withUnit flag, and it defaults to the preference unit, which I take to match the old unit = null. For formatDistance I pass decimals = 0 and withUnit = true. For the DURING text I use the defaults, one decimal and no unit. I still need to check whether the old untruncated text carried a unit label. One real difference is that "%.0f" rounds instead of truncating, so 1.9 km now shows as 2 where it may have shown as 1. The comment saying formatDistance truncates should probably be reworded.

A test should pin down a few things. Pace must be split without days and rounded to the nearest second. formatDistance must give a whole number with the unit label, checked at a value near a half such as 1500 m. The DURING string must show one decimal. Unit changes must still take effect on the next format call.